When saving an AI-generated video to the album from the result screen, a failure can leave the "加载中..." loading indicator stuck on screen with no message. This happens when copying the already-downloaded cached file throws, and when downloading or saving throws instead of returning false. In every failure case the loading indicator should close and the user should see "保存失败", the same way a normal download failure is handled today.

The save handler has two paths. If the cached file already exists, a coroutine on `lifecycleScope.launchDefaultCatch` shows loading, copies `cacheFile` into `getNewCacheFile()`, calls `SaveUtils.saveVideoToAlbum`, then dismisses loading and shows "保存成功". If it doesn't exist, the coroutine downloads with `FileUtil.downFile` into `cacheFile`. A true result saves and reports success, a false result reports "保存失败", and loading is dismissed afterwards. `launchDefaultCatch` probably swallows exceptions, so an exception thrown by `copyTo`, `saveVideoToAlbum` or `downFile` skips every statement after it. In the copy path that means `dismissLoading()` never runs and no message appears. In the download path the dismissal after the if/else is skipped too, even though the comment there says loading is dismissed on both success and failure.

I'll wrap each body in a local try/catch rather than depend on the catch inside `launchDefaultCatch`. I don't know exactly what that helper does on failure, and the recovery needs access to `dismissLoading` and the toast in each branch. In the copy path the catch prints the stack trace, dismisses loading on the main context and shows "保存失败". In the download path the catch covers both the download and the save, and it shows "保存失败" too. The existing `withContextMain { dismissLoading() }` after it then runs in every case, so the download branch doesn't need a second dismissal.

Tests should force `copyTo` and `downFile` to throw. For each, check that loading is dismissed exactly once and that "保存失败" is shown instead of "保存成功".